Several Robolectric tests need the account detail loaded the way the app loads it after login. Each test does this with its own copy of the same block: a LoginManager call, a TwoFieldCallback and a busy-wait. WalletTest has a private helper for it and SealTest has another inline copy. The copies can drift apart and they clutter the tests. I want one shared way for any test to load the logged-in user's account, so each test states only what it checks.

WalletTest has a private static loadAccount(AppCompatActivity) helper. It calls new LoginManager(host).loadIndexDetail with UserManager.instance.getAccessToken() and false. Its TwoFieldCallback sets a flag in onResult, and the helper then blocks on Wait.until for that flag. SealTest repeats the same sequence inline against its SealListActivity, and it folds the flag into one Wait.until together with a check on the adapter's item count. The duplication exists only because no shared place for it existed. ServerRule is a good home: it already logs the user in and saves the tokens through UserManager, so loading the account detail is the natural next step. I'm making it a public static method there rather than an instance method on the rule. The existing helper takes only a host activity, and SealTest's host comes from AppRunner, so a static call keeps both call sites simple.

Then I remove the private helper and the now-unused imports from WalletTest: AppCompatActivity, LoginManager and TwoFieldCallback. In SealTest I replace the inline block with the shared call and leave the Wait.until checking only that the item count is 2. That is safe because the helper has already waited for onResult. The Wait utility has to be reachable from ServerRule. Nothing changes in what the tests check, so the existing assertions in both tests confirm the refactor.